Node-emitting composables such as ContactItemContent check the composer's applier against `runtime.ComposeApplier` before building layout nodes. Any other applier goes to `p_2.q()` and then `throw null`. The check should accept the standard `androidx.compose.runtime.Applier` type, so that nodes can be emitted under any applier of that type and not just the narrower class. The comments beside the check should say the same thing.

Right now ContactItemContent guards two emission points, one after the first materializer and one after `materializer2`, with `composer.getApplier() instanceof ComposeApplier`. When the check fails, the code calls `androidx.activity.p_2.q()` and then `throw null`, so nothing after it runs. Because the guard names the narrower `runtime.ComposeApplier` class, an applier of the general `Applier` type that is not that class ends in the exception path. I want to swap the import for `androidx.compose.runtime.Applier` and test against it at both sites. Both checks must agree, or the outer node could be emitted while the inner one still throws. The failure branch stays exactly as it is.

The same guard appears in ShareSheet, MentionUserItem, BackstackTextScreen, MessageRowKt and RecentSearchesSection, and they get the same swap. In CollectionEmptyKt and CollectionScreenKt the check is against `p0.d_2`, whose meaning is unclear. There only the unused import and the comment wording change. The comments should say "an Applier". A test should compose this item under an applier that is not a ComposeApplier and confirm that neither guard throws.